The response and presenter classes call Kotlin runtime helpers through unclear short names like j.s.a.Function1 and Intrinsics.e. This makes the code hard to read and inconsistent. They should use the standard Kotlin runtime classes and their full method names, with behaviour unchanged.

TaskResultListener implements OnCompleteListener. In a(Task) it takes the stored Function1 listener and null-checks both it and the task with Intrinsics.e, under the labels "$listener" and "task". It reports only when task.l() holds and h() yields a non-null string. Function1 and Intrinsics come from j.s.a and j.s.b. Judging by the labels, e is the parameter null check, so the plan is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I leave the task.l()/h() logic and the f.e.a.d.j Task and OnCompleteListener types alone, since they belong to a different library.

Other classes need the same mapping. SuccessResponseHandler and ErrorResponseHandler use d, a and n, which become checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Their f.f.a.c.b.a interface becomes Mosby's ViewAction, with run replacing a. PushPresenter uses an odd o_2 alias that should also become Intrinsics. I still need to search for any remaining j.s.* references. Tests should pin down three cases: a null task fails the check, a successful task with a non-null string invokes the listener, and an unsuccessful task reports nothing.